A number of Java classes guard their parameters with calls to `Intrinsics.d(value, "name")`. This short method is not the null-check entry point that the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` documents, so these files probably fail to compile or link against the real library. The affected code includes the `AppServices` service getters, many mappers, views and repositories. Every such guard should use the properly named Kotlin null-parameter check instead. Behaviour must not otherwise change: each parameter is still rejected when null, under the same name string, and the code then proceeds as before.

Each static getter in `AppServices` takes a `Context` receiver, such as `$this$getSellService` or `$this$getHMCService`. It first passes that receiver to `Intrinsics.d` along with its own name string. It then checks its cached field, and only if the field is null does it fill it from `IntentRouter.INSTANCE.getInstance(...)` using the matching interface class. The `Context` is never used beyond that guard, so any context yields the same cached instance. The doc comments already say this, and they also note that some getter names differ from the type they look up.

The problem is the guard itself. `Intrinsics.d` is an unclear, single-letter name. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which these files import, exposes `checkNotNullParameter(Object, String)` for exactly this purpose. Probably no `d` method exists there, so every call site is a build break, or at best depends on something I cannot rely on. The same pattern runs well beyond this class. It appears in constructors of mappers like `ActionViewDataMapper`, `CtaActionMapper` and `OfferTitleMapper`, in views like `ThankYouSectionView` and `RatingIndicatorView`, in `SignInRepository`, `ProfileRepository` and `ProfileDataStore`, in a lambda's `onResult`, and in `TextInputViewModel.onTextChanged`. I intend to grep the whole project for `Intrinsics.d(` and convert every remaining hit in the same way.

I could replace the guards with `Objects.requireNonNull` or write a small project-local helper. But the files already import Kotlin's `Intrinsics`. The second argument is meant to be a parameter name, and `checkNotNullParameter` builds its exception message around that name. Keeping the same class and only correcting the method name changes the least and keeps every import valid. Dropping the checks entirely would be smaller still, but it would let a null slip further in before failing, which changes where and how the failure shows up.

I am keeping the name strings exactly as they are, even where they do not match the Java parameter. Examples are `"getProfileRemote"` for `profileRemote`, `"jaldaDorVDMapper"` for `sectionViewDataMapper`, `"itemViewComponent"` in `YoutubeViewHolder`, and `"<anonymous parameter 0>"` in the lambda. Renaming them is a separate cleanup and would alter exception messages that someone may already be matching on. The `$this$...` names in `AppServices` likewise stay as written. The argument order stays the same, value first and name second, and so does the position of the guard: before any field assignment, before `super`-dependent work such as `initView` or `inflateBinding`, and before the cache check in each getter.

A few edge cases need care. `RatingIndicatorView` checks only `context` and never `attrs`, and `SimpleLoader` checks only `liveData` and not the two flags. I leave those choices alone. In the constructors that call `super(context)` first, a null context may already fail inside the superclass before the guard runs. The change does not affect that, since the guard stays where it is. The lazy initialisation in `AppServices` is unsynchronised, and I am not touching it here.

Tests should pin down three things. Calling any `AppServices` getter, for example `getSellService` or `getDeepLinkService`, with a null `Context` must throw, and the message must contain the receiver name string. Calling it with two different non-null contexts must return the identical cached instance from `IntentRouter`. Finally, one representative mapper constructor and `TextInputViewModel.onTextChanged` should reject null with their existing name strings. Most importantly, the project must build with no remaining reference to `Intrinsics.d`.